The payment method dialog for H5 products has three bugs. When the user switches to Huawei or OPPO pay after choosing CMB (招行一网通), the CMB checkmark stays visible, so two methods look selected at once. A coupon with a decimal value such as "12.80" is taken off the price as 12 instead of 12.8, so the payable amount comes out wrong. When the K-coin balance is too low, the K-coin option is disabled but its checkmark can stay on. All three should match what will actually be charged: one checkmark, and the full coupon value taken off.

The click handler for the payment rows toggles each method's checkmark by hand. The huawei and oppo branches clear checkview1, checkview3 and the other vendor's checkmark, but they never touch cmb_checkview. The cmbpay branch was probably added later and the older branches were not updated. So picking CMB and then Huawei or OPPO leaves two checkmarks visible. The fix is to hide cmb_checkview in both branches, the same way the other checkmarks are hidden. A shared "select one" helper would be tidier, but I'll keep the existing per-branch pattern so the change stays small.

In the coupon callback, couponprice is cut at the decimal point so the label reads "-12". That cut string is then passed to Double.parseDouble, so tempCouponPrice loses its fraction and the payable amount (product price minus coupon) is too high. Cutting the decimals was only meant for the label. I'll leave the display truncation alone and parse the untouched value from mMyCouponItem.getCouponprice() instead. The surrounding TextUtils.isEmpty check was on the local copy, which starts from that same getter, so the raw value should be non-empty too. I'll still check what couponprice is set from before the check, and confirm the raw string never has a currency sign or other text that would make parseDouble throw where the truncated form would not. I'll also update the comment so it says the truncation is for display only and the value used is 12.8.

In the balance callback, when bean.balance < mPrice the kbpay row is disabled and its text greyed, but checkview1 keeps whatever visibility it had. K-coin may be the default or an earlier choice, so a disabled method can look selected. Hiding checkview1 in that branch fixes this. I need to check whether the selected-payment state kept elsewhere also needs to move off K-coin. The comment in that branch hints at an override, so that state needs a look, not just the checkmark.

Tests should cover four things. Selecting CMB, then Huawei, then OPPO leaves exactly one checkmark visible. A "12.80" coupon shows "-12" but takes 12.8 off the payable amount. A whole-number coupon is unchanged. A balance below mPrice leaves checkview1 hidden and kbpay disabled.